When SDK initialisation fails because the initial config sync hits an error, the SDK is left partly running. Collection still starts even though the error callback fired, and calling init again afterwards does not recover cleanly. A failed start should leave nothing running, be reported only after it is undone, and let a later init succeed.

Right now the bootstrap launches a coroutine on the IO dispatcher that calls RemoteConfigInitializer.run and then unconditionally calls CollectionManager.startAll(). run returns Unit and swallows the NTP failure by invoking onError and returning early, so the caller cannot tell success from failure. Collection starts either way. Nothing is torn down, so the caller's onError sees a half-started SDK. The heartbeat scheduling in step 5 also runs after this job is launched, so a teardown could race with it.

I'll make run return a Boolean: false on the error path and true after onDone. The caller will start collection only on true. I'll wrap onError so CrowdSDK.stop(appContext) runs before the user's callback, the same way stop does its cleanup before anything is reported. I'll also move the job after the heartbeat scheduling so stop has everything to undo. I still need to check that stop is idempotent and fine to call from the IO coroutine. A test should pin down that on NTP failure startAll is never called and stop precedes onError, and that a second init then succeeds.